When the sleep timer on the white-noise player has already run past its end, the remaining time is computed as negative and posted as is, so the screen can show a nonsensical negative countdown. An expired timer should report zero remaining seconds.

fetchDuration reads STOP_PLAY_DURATION from AlarmPreferences, takes the current time in seconds, and computes useSeconds as startTime plus duration minus now. It posts 0 only when useSeconds exceeds duration, which means a start time in the future. When now is past startTime plus duration, the remainder goes negative and is posted unchanged to getDurationLiveData. The comment even says a negative remainder posts unchanged. Observers then receive a negative countdown for a timer that has already finished.

I want to clamp the same way the future-start case does. I'll widen that condition to also catch useSeconds below zero, post 0L, and rewrite the comment to match. An exact zero still falls through to the else branch, which posts 0 anyway. I won't touch the preference parsing. The activity test now expects the cancelled-timer text to be empty rather than a dash, so the display side probably needs a look too. A unit test should pin that a start time plus duration earlier than now posts 0, and that the earlier example of 1000 start, 600 duration and 1300 now still posts 300.